In NavBackStackEntry, the lifecycle field and the constructor line that assigns it both carry a stray "// h109" marker. It means nothing to a reader and adds noise to a class others must navigate. Clear these markers and keep the behaviour and the public lifecycle field unchanged.

NavBackStackEntry's constructor builds lifecycleRegistry as a z_2 from the entry and then assigns that same object to the public final field lifecycle. The field already has a doc comment explaining that it is the registry under the name other files read. Two "// h109" tags clutter this: one trails the assignment and one sits above the doc comment. Neither says anything the code or the doc comment does not, and "h109" has no clear meaning here, so readers are left guessing whether it marks something they need to care about.

I only want to delete the two tags. The assignment, the field declaration and its doc comment stay exactly as they are, so there is nothing to rename and no callers to update. The same marker might appear in other files, and that is probably worth a quick search. No new test is needed because nothing the code does changes. The existing tests should still show that lifecycle and lifecycleRegistry are the same instance.